The track preview player in the product description view misbehaves once the view has left the window or a new product is shown. Clicking play after the view comes back can act on a player that has already been released, and each newly shown product with track listings leaves the previous player unfreed. Previews should keep working across these transitions without leaking players.

Today the detach handling (the first hunk, probably onDetachedFromWindow) stops and releases mPlayer but leaves the field pointing at the dead object. The click listener only checks whether mCurrentlyPlayingButton equals mPlayButton before entering its pause-or-resume branch. After a detach it therefore treats the released player as live. On the other path it sets listeners on that same dead instance and prepares it. Separately, when a product with discListings is shown, a fresh MediaPlayer is assigned over the old one without releasing it, so every product switch leaks a native player.

I want to null mPlayer after release on detach, and release any existing player before creating the new one for a product. In the click handler, the toggle branch should only run when a player actually exists. Otherwise the click falls through to the prepare path, and I create a MediaPlayer there if the field is null. This avoids recreating the player eagerly on reattach. It also keeps the existing convention that mPlayer may be null and is checked first. The edge case is clicking the button that was current before detach: it has to prepare its track again in a new player, not toggle. A test should detach the view, click the same button, and confirm a new prepare happens with no crash. It should also confirm that showing a second product releases the first player.